StringUtils2 has built up many alias helpers, such as safeText, safeValue, limitLength, parseInt and formatColor, that only forward to one canonical helper. Callers use a mix of names for the same behaviour, which makes the class harder to read and maintain. The aliases should go, with every call site moved to the canonical helper and behaviour left unchanged.

Right now the getters in RoseNewTabListItem go through the aliases. getTitle calls limitLength(safeText(title), 5), and getArticletype and getUrl call safeText. In StringUtils2, safeText only returns nullToEmpty and limitLength only returns ellipsizeByWidth. Calling those two directly gives the same result, including the limit of 5 that the comment says isAvailable checks. I am not redesigning the helpers, only switching to the names that do the work. That keeps each change purely mechanical and easy to review. I am also not keeping the aliases as deprecated forwarders, because that would leave the duplicate names in place.

Once the aliases are gone from StringUtils2, every remaining caller of them stops compiling. That covers safeString, nonNull, safeValue, nullToZero wrappers, toLogString, the color wrappers, formatCount and the parseInt/parseLong overloads. ChannelHeaderItem and the Rose* models need the same swap, and the rest of the project still needs a search. A test should check that null fields come back as empty strings and that getTitle still shortens long titles exactly as before.